Several Swing panels in this wizard, ComboPanel among them, pass bare integers as layout and font arguments: 0 for alignment and 1 for the font style. A reader can't tell what those numbers mean without looking them up. The calls should say what they mean by name, and the rendered UI must not change at all.

ComboPanel's constructor calls setAlignmentX(0) and setAlignmentY(0). It also builds its title and body fonts with a style argument of 1: size 15 for titleLabel and size 14 for textLabel. In Swing, alignment 0 is Component.LEFT_ALIGNMENT on the X axis and TOP_ALIGNMENT on the Y axis, and style 1 is Font.BOLD. So the code already works, but anyone reading it has to know those values. Nothing is broken. The goal is readability, so I'll replace each literal with the constant that has the same value. ComboPanel extends JPanel, which means it inherits LEFT_ALIGNMENT and TOP_ALIGNMENT without qualification. For the font style I'll write Font.BOLD, matching how the rest of the code qualifies GridBagConstraints constants. I won't touch the font family lookup or the sizes.

The same pattern repeats in ConfirmPinView, PinEntryView, MessagePanel and ErrorView, so they get the same treatment. In ErrorView that also covers a gridwidth of -1, which becomes GridBagConstraints.RELATIVE. This is purely mechanical with no behaviour change. The check is that the panels lay out and render exactly as before, left/top aligned with bold headings.